When "huixiang.server" is set, the app talks to the chosen host, but the Android download link still points at the fixed default host. Tests and runs against another server then fetch the APK elsewhere. The download link should follow the same override.

AppConfig already reads the "huixiang.server" system property for the server address. It has a stripSlash helper that drops one trailing slash. downloadUrl is different: it is a hardcoded string, the default host plus "/Maintenance.apk". So any code that uses downloadUrl ignores the override. That breaks the goal stated in the class comment, which is to let runs and tests point the whole app at another host.

I will build downloadUrl from the same property, with the same default host. I pass it through stripSlash so that an override ending in "/" does not give a double slash before Maintenance.apk. With no property set, the value stays the string it is today. The field is static and set when the class loads, so the property has to be in place before AppConfig is first touched. That is probably already true of the other override. I also update the class comment. A test should set the property to a base with a trailing slash and check that the URL comes out as base plus "/Maintenance.apk" with a single slash.